The runnable that carries MainActivity's posted work reads and writes activity state under names that no longer describe what that state means, and it no longer lines up with how MainActivity names that state now. Flags for pausing while buffering, for a seek in progress and for a pending whole-file switch, the playback URL, the source URL and the media URI all carry misleading names. The task should compile against MainActivity's current fields and methods, and its branches should behave exactly as before: the same flags set or cleared, the same pauses, restarts and keepalive checks, under names that say what they do.

This runnable switches on a kind and acts on MainActivity. Kinds 1 and 4 start the player at startPositionMs with String.valueOf of the stored URI, which yields the text "null" when the URI is missing. Kind 2 runs the track-selection AIOOBE recovery with a reason string. Kind 3, only outside whole-file mode, sets a flag and pauses the player with L0(false). Kind 5 calls one activity method and then starts the player at 0 on the localhost wholefile.m3u8 playlist. The restore branch leaves things alone if the session is abandoned. Otherwise it clears four flags, stops the media keepalive, and either restarts HLS from the variant URL or resumes the existing player. The keepalive branch bails unless the master is localhost.

The trouble is the names. MainActivity's fields are being renamed to say what they mean, and PlayerSeekTask and the new casting handler already use the new names: seekInProgress, bufferingHold, mediaUri, pollWholeFileSeek, releasePlayer. The flag kind 3 sets is the one the seek task clears once the seek settles, next to resuming playback, so it is really a buffering hold and not a readiness marker. The old speculativeActive is set around a seek that waits for buffered data. So this runnable has to use the same names or it stops matching its sibling code.

I am doing a straight rename and not reworking any logic. Each branch should touch the same state in the same order. currentUri becomes mediaUri, variantUrl becomes playUrl, masterUrl becomes sourceUrl, wholeFileRetryPending becomes wholeFilePending, speculativeActive becomes seekInProgress, and wholeFileSourceReady becomes bufferingHold. The kind 2 call becomes restartPlaybackFromCurrentPosition, which is the new name for the AIOOBE recovery. Kind 5 now calls releasePlayer before the whole-file start. The casting handler's start message does the same thing, release and then initialise, so I read the old method name as misleading rather than as doing anything more. I should still check that the method I am pointing at is the same method and not a different one.

I want to keep the edge cases as they are. The restart condition stays the same: no player, or g() returning 1 or 4, plus a non-empty playUrl. The restart position stays max(0, X()), or 0 when there is no player. mediaUri is reassigned from playUrl before startPlayer is called. Kind 3 still does nothing in whole-file mode. The keepalive branch still returns early for a null or non-localhost sourceUrl. String.valueOf on a null mediaUri still passes "null" to startPlayer, and that should stay exactly as it was.

Every other file that touches these fields needs the same rename, or the build breaks. That includes MainActivity itself, the seek task, the new handler, and anything else that reads currentUri, variantUrl or masterUrl, and it still needs a sweep. The thin alias methods being added to MainActivity, such as setLoadingVisible and logMemory, suggest callers are moving over gradually, so the wrappers have to forward and not fork the logic.

A test should post each kind against a stub activity and check that the right state is left behind. Kind 3 outside whole-file mode should set bufferingHold and pause, and inside whole-file mode should do nothing. The restore branch should clear wholeFilePending, wholeFileMode, seekInProgress and bufferingHold, and should restart at playUrl with a clamped position only when the player is dead. The keepalive branch should ignore a non-localhost sourceUrl.